In the settings tab fragment, the field that holds the inflated layout is named `binding`, but it is a plain `View` and not a view-binding object. The name misleads anyone reading `showLabels` or the lifecycle methods into expecting generated binding accessors. Please rename the field so it plainly says it is the fragment's root view. Keep the behaviour the same: set on inflate, cleared on teardown, and used for context and view lookups.

Right now `SettingsTabFragment` inflates `R.layout.fragment_settings_tab` in `D`, stores the result in a public `View` field called `binding`, and returns it. `F` sets the field back to null before setting `G`, and the comment says it is non-null from D until F. `showLabels` uses the field to get a `Context` and to call `findViewById` for `radiusTextView` and `vibrationTextView`. Nothing about this is a binding class. The name is just misleading, and it would likely prompt someone to look for a generated binding that doesn't exist.

I'll rename it to `rootView`, which says what it holds and matches the existing lifecycle comment. I'm not switching to real view binding. That would mean build configuration and a generated class, and it would change how the text views are looked up. This is only a naming fix. Its type, visibility, nullability window, and every use stay the same: the assignment and return in `D`, the nulling in `F`, and the three reads in `showLabels`.

The field is public, so the other files in the project still need checking for any reference to `binding` on this fragment. If any exist, they need the same rename or they won't compile. Behaviour doesn't change, so there is nothing new to pin in tests. Any existing check that `showLabels` sets the radius text (auto when the radius is at or below zero) and the vibration text (off for `SETTING_0`) should still pass as it does today.